The HTML report shows the wrong extra details for issues. Grouped issues get the per-issue alternate fields, and individually listed issues get the fields meant for grouped output. Each layout should show its own block, so the details match how the issues are grouped.

In HtmlReport the output depends on the format. In one branch several issues share one heading: I write strings[2], take issues.size() off counters[format], and then call writeAltFields on the first AuditIssueInfo. In the per-issue branch (case 1) I write the heading from getHttpService() plus getPath2(), call writeEntry, then writeExtraFields, then writeFragments. The two helper calls are in each other's places. The grouped block shows fields tied to a single issue instance, and the per-issue block shows the summary-level ones. The fix is to swap them, so the grouped block calls writeExtraFields and case 1 calls writeAltFields. I am not changing the helpers themselves. The names already match where they belong, and rewriting their bodies would affect any other callers.

I still need to check what each helper prints and whether other branches or files call them and expect the current pairing. The grouped branch only passes issues.get(0), so it probably assumes the list is non-empty, and that stays as it is. A test should render a grouped report and a per-issue report and check that each section holds the right field block.